The fund direction bar chart draws in the wrong place whenever the view does not sit at the left edge of its parent. The zero line and the bars are pushed right by the view's own offset, so they can run off the right side. The bars also do not line up with the zero line vertically. When every value is zero, the zero line's position is undefined. The chart should draw at the same place no matter where it is laid out, keep bars flush with the zero line, and cope with all-zero data.

In onDraw, beginX and perLineDirWidth both start from getLeft() plus the left padding and getLeftPaddingOffset(). But getLeft() is the view's position inside its parent, not a coordinate on its own canvas. The canvas origin is already the view's top-left corner, so any nonzero left position shifts the zero line and the first bar by that amount. The line's end point, getMeasuredWidth() - beginX, moves left by the same amount, so a large offset can even flip the line. The fix is to drop getLeft() from both values and keep only the padding terms.

The vertical math is split two ways. The zero line sits at viewHeight - zeroY, and the labels are placed relative to that same value. The bars, though, start from getMeasuredHeight() and subtract getPaddingBottom() and getBottomPaddingOffset() before zeroY. Unless those paddings are zero, the bars stop short of the line or overlap it, instead of leaving a gap of exactly zeroOffset. I'll measure the bars from getMeasuredHeight() minus zeroY, without the padding terms. That is probably the same baseline as viewHeight, but I need to check how viewHeight is computed to confirm the line and bars agree. I'm choosing to make the bars follow the line and the labels rather than adding padding to the line, because the line and labels already agree with each other.

zeroY is computed as viewHeight times (sumT - |maxFund|) / sumT. When the max and min are both zero, sumT is zero, the division gives NaN, and drawLine gets NaN coordinates. I'll treat sumT == 0 as zeroY = 0, which puts the line at the bottom. In that case the values are probably all zero, so neither bar branch runs and nothing else divides by sumT. Mixed data where sumT still comes out as zero after formatNum would need another look.

For the labels, I'll build the text from fundDataList.get(i) instead of the local currentDirValue. That way the label shows the stored entry as it is, not the value after it is assigned to a float. Whether this changes any output depends on the list's element type, which I should check.

A test should lay the view out at a nonzero left position inside a parent and check that the line starts at the left padding, not at the parent offset. It should check that a positive bar's bottom and a negative bar's top sit exactly zeroOffset from the zero line when bottom padding is set. It should also check that all-zero data draws a finite line with no bars. Labels for positive and negative values should still land below and above the line, as they do now.